Two repository getters have names that don't match what they read. `hasAcceptedTerms()` returns the local "support" flag, and `isNotificationsEnabled()` returns the "technical issue" flag. Callers gating network requests on these read as if they check terms or notifications. Each getter should be named after the flag it returns, so the gating logic is understandable.

In LineupRepository, `hasAcceptedTerms()` delegates to `localDataManager.isSupport()` and `isNotificationsEnabled()` delegates to `localDataManager.isTechnicalIssue()`. The view models use them as request gates. BaseViewModel's `getTeamWithId` and EditLineupViewModel's `loadCountries`, `loadPopularTeams`, `loadFilteredTeams` and `loadLeagues` skip the request when the "notifications" method returns true. HomeViewModel's `loadSocialLinks` and `checkForUpdates` do the same on SquadRepository. `isOnline()`, `loadTeamPlayers` and `searchInTeams` use `hasAcceptedTerms()`. The comments already sound odd because the names say nothing about technical issues or support. I'm renaming rather than adding aliases, so the misleading names disappear and no two names exist for one flag.

This is a pure rename, and behaviour stays identical. I rename to `isSupport()` and `isTechnicalIssue()`, matching the local data manager. Every caller and the comments in `loadTeamPlayers` and `loadSocialLinks` need updating. SquadRepository and EditLineupRepository probably declare or inherit the same methods, so they need a look too. Compilation is the main check. An existing test could confirm each getter still returns its underlying flag.